The message fragment's binding class registers its tab layout and view pager under hard-coded numeric resource ids. Any resource rebuild that shifts ids would break view lookup without warning. It should refer to those views by their symbolic resource names so lookups keep working after ids change.

In FragmentMessageBindingImpl the static initializer fills sViewsWithIds with two literal integers mapped to binding slots 3 and 4. Nothing ties those numbers to the layout, so if aapt assigns different values on the next build, mapBindings matches the wrong views or none at all. The names behind them are tab_layout and view_pager, matching the TabLayout import and the pager this fragment uses. I'll swap the literals for R.id.tab_layout and R.id.view_pager and import com.zy.app.R. The slot numbers stay as they are, since the constructor's bindings[] indices depend on them.

I considered keeping the literals with comments, but that leaves the same fragility. The same cleanup is going into the other binding classes, so this file should match them. I still need to confirm that both ids exist in the layout. A test should inflate the fragment and check that the tab layout and view pager fields are non-null and of the expected types.